The directory-import action carries redundant casts to FavoriteGroup, both on the result of loading a favorite group file and when adding subgroups to a tree node. These casts clutter the code and trigger compiler warnings. The code should read cleanly with no unneeded casts.

ActionDirImport loads a favorite group through SerializerXml.loadFavoriteGroupFile and casts the result to FavoriteGroup. Later, while walking the loaded groups, it adds each favoriteGroup to tfd.getFavoriteGroup().getFavoriteGroups() with another cast to FavoriteGroup. The loader probably already returns FavoriteGroup, since the task calls this cast redundant. The loop variable is read as favoriteGroup and already has getFavoritePoints and getName called on it, so it is probably typed as FavoriteGroup too. That makes both casts no-ops that only produce warnings.

I'm dropping both casts rather than suppressing the warnings, because the compiler already checks the types. Behavior stays the same. The file still loads before the old groups are removed, and the totleLines limit check with its warning message is untouched. What I still need to confirm is that the loader's declared return type and the list's element type really are FavoriteGroup, or compilation will fail. A compile, plus an import that goes through both the under-limit and over-limit branches, is enough to check this.